The publish-category fragment still calls RecyclerView, its LinearLayoutManager and the member object through short opaque names such as recyclerView.a, layoutManager.J, n, c, k and member.id. Those calls no longer fit the library and model APIs the rest of the app uses, so the screen probably no longer builds or behaves consistently with its sibling fragments. The fragment should use the same named APIs those fragments now use, with its divider, scroll-offset and category-request behaviour kept as it is, and still send the logged-in member's identifier.

The fragment attaches a DividerBuilder to its list, which gives common_item_label rows 20 dp of spacing. It computes a vertical scroll offset from the first visible row and requests subcategories with member_id and parent_id fields. Today each of these steps goes through short opaque names. `a` adds the decoration. `J` is checked for being greater than 0. `n` yields the first visible position, `c` looks up a view by position, and `k` reads the view's decorated top. The member id is read from `app.member.id`. Sibling fragments such as MyRateFragment, MyProductFragment and MyMarketInfoFragment are moving to addItemDecoration, getItemCount, findFirstVisibleItemPosition, findViewByPosition, getDecoratedTop and `member.memberId`. This file has to follow, or it stops matching the APIs everything else compiles against.

I map each call one to one by role. This is the mapping the siblings use, and the surrounding code confirms it. The call guarded by `> 0` is the item count. The result compared with RecyclerView.NO_POSITION is the first visible position. The value assigned to `resolve` is the top edge. I considered adding helpers or a shared scroll-offset utility, but that would go beyond a rename. The comment says the id-to-column rule is duplicated across getVerticalOffset, updateBounds and loadCategories and that all of them must agree. I leave that arithmetic alone, including the spanCount of 2 when categoryParentId is above 3.

The edge cases stay as they are: an empty list still leaves `resolve` at Integer.MIN_VALUE, and a null first view skips the offset. The Member model probably needs checking to confirm that `memberId` is a long, so Long.toString still applies. Other fragments not yet updated also need a look. A test should confirm that the offset for the same scroll state is unchanged, and that the request still carries the logged-in member's id as member_id along with the parent_id.